In the ticket order list, the status badge sometimes shows wrongly when scrolling. Orders that should show an image badge can show no badge or another order's text badge. "Refund in progress" orders (status 6) show a text badge whose wording and colour are left over from whatever row was there before. Each row should always show its own correct badge.

The binding code in TicketOrderAdapter sets the badge per status. For statuses 1, 4, 5 and 7 it sets a bitmap on viewHolder.status and relies on that view already being visible. For statuses 2, 3 and 6 it hides status and shows status1. Because RecyclerView reuses holders, a holder that last bound a text-badge order keeps status GONE and status1 VISIBLE. A later image-badge order then gets its bitmap set on a hidden view, and the stale text stays on screen. Status 6 also never sets its own text or colour, so it shows whatever string and colour the previous occupant left. Statuses 2 and 3 probably set their text themselves, which I should confirm.

The simplest reset is to return both views to the default state at the top of the status block: image visible, text gone. The existing branches then override that state as they do now. The alternative is to add explicit visibility calls in every image branch, which repeats code and is easy to miss when a status is added. For status 6 I set the text "退款处理中" and an rgb(48,216,250) colour directly. A test should scroll a list that mixes status 6 with statuses 1 and 7, then check that each row's badge visibility, text and colour match its own status.